Theme code can set the lock-screen background through ThemeResources, but it has no way to record which button, pattern, sound or GIF a theme uses. Applying a full theme therefore leaves those choices unsaved. ThemeResources should offer a setter for each of these so a whole theme can be applied and kept.

ThemeResources has a setBackground(Context, String) that writes "background" through an editor and commits. There is no matching way to store the button, pattern, sound or GIF choice. Callers that apply a theme probably write those keys straight into the preferences, or skip them. I'll add one setter per part: setBackgroundSource, setButtonSource, setPatternSource, setSoundSource and setGiffSource. The background one just calls setBackground, so the "background" key has a single writer. Each of the others does getPreferences(ctx).edit().putString(key, val).commit() in a single line.

The key strings have to match exactly what the existing getters read: "button", "pattern", "GiffMain_sound" and "GiffMain". I still need to check those names against the read side, because a typo here would fail silently. Like setBackground, the new setters use commit, so the value is written before they return.

A test should set each value and read it back through the existing getters. It should also check that setBackgroundSource and setBackground leave the same stored value.